The camera module fails to compile because of a JVM signature clash. `CameraMode` declares a default `setIdentifyBean`, and `IdentifyFragment` has its own `identifyBean` property whose setter gets the same JVM name. CameraFragment still needs to pass the identify category to the active mode without that clash.

Today `CameraMode` carries a default member `setIdentifyBean(bean: IdentifyBean?)` that only forwards to `showIdentifyResult(bean)`. `IdentifyFragment` probably inherits it through its base type and also declares an `identifyBean` property. That property's setter compiles to a method of the same JVM name, so the two probably collide as an accidental override or a platform declaration clash. Renaming the property would spread into the fragment's own logic, and renaming the interface method would change what CameraFragment calls. So I take the forwarding function out of the interface and re-declare it as an extension on `CameraMode` in the fragment package. An extension is resolved statically and adds no member to the implementing classes, so the clash goes away while the call-site name stays the same. The `IdentifyBean` import leaves the interface file as well.

Because an extension dispatches statically, any mode that relied on overriding `setIdentifyBean` would lose that override. I still need to check that no implementation overrides it. Callers in CameraFragment need the new import. A check should confirm that the module compiles and that handing an `IdentifyBean` (or null) to the current mode still reaches `showIdentifyResult`.